The click dispatcher in PayeeInfoClickListener routes each case index to PayeeInfoFragment handlers with positional names like onClickCase0 and onClickDefaultCase. The names hide what each button does. The handlers should be named for their actions so the dispatch reads clearly and is easier to maintain.

Right now onClick switches on caseIndex and forwards the fragment and view to static methods named only by position: case 0 through 4 and a default. A reader has to go into PayeeInfoFragment to learn that case 0 saves, case 1 deletes, case 2 handles the error line, case 3 handles the payee name, and the default restores. I am renaming those targets to onSaveClicked, onDeleteClicked, onErrorLineClicked, onPayeeNameClicked and onRestoreClicked. The same renaming is happening in the other listeners, the focus listener and the result function.

I leave onClickCase4 alone for now, because I am not yet sure what that handler does. Guessing a name would be worse than keeping the positional one. I am also not renumbering the cases or replacing the index switch, so that how the listeners are built and wired stays the same. The matching method declarations in PayeeInfoFragment have to be renamed at the same time, or this will not compile. I still need to check for any other callers of the old names. A simple test should confirm that each caseIndex still reaches the same behavior as before, especially the default branch.